The editor's UI test names carry leading numbers ("1 start lists…", "20 backup cache…", "22 about and release notes"), and the Sprite Library test's doc comment calls it "Job 18". The numbers follow an outside job list rather than anything in the tests. They skip values, which makes tests look missing, and they hint at a run order that the tests neither need nor get. Test reports should name each test by the behaviour it checks, with no numbering and no job labels. No test should change what it does.

Each test in EditorJobsTest is a backtick-named JUnit function whose name starts with a number: 1 through 17, then 20, then 22. Numbers 18, 19 and 21 are absent from this class. The Sprite Library test elsewhere has a doc comment that calls itself "Job 18". So the numbers index some list of editor jobs, and some of those jobs live in other classes or have no test at all. The sequence therefore has holes, and a reader of a test report has no way to know whether a gap means a skipped job, a removed test or a test kept in another file.

The prefixes also suggest that the tests run in that order or depend on each other. The bodies I am keeping show otherwise. Each one calls start() itself, and the ones that need an interface call open(DEMO) themselves, so every test builds its own state. JUnit Jupiter does not order methods by display name by default. Even if it sorted by name, "10" would sort before "2". The numbers promise an order that nothing provides and nothing needs, and that is misleading for whoever adds the next test.

The simplest fix is to drop the leading number and its space from each name and keep the rest of the wording exactly as it is. One alternative is to renumber the tests densely, but that keeps the false ordering hint and the churn every time a test moves. Another is to add an explicit method order annotation so the numbers mean something. That would make the tests look order-dependent when they are not, and it could hide a future test that leaks state into the next. Leaving the descriptive phrase untouched keeps the diff small and keeps each name recognisable in history.

The same cleanup applies to the doc comment on SpriteLibraryTest. It should simply say that the class covers the Sprite Library, run from the toolbar button on the sample cache, without the "Job 18" label. Once the numbers are gone from the test names, a lone job number in that comment would point at a scheme that no longer appears anywhere.

Edge cases are mostly about names that must stay unique and valid. After stripping the prefixes, every name in the class still differs from the others. Kotlin allows commas in backtick names, so names such as "show options, view by type and render mode" and "drag, resize, undo, redo and the mouse toggle" are fine as they stand. Renaming test methods changes their reported identifiers, though. I still need to check for any build filter, CI configuration or document that selects or mentions these tests by their numbered names, for example a filter that picks out "1 start". If one exists, it has to change too.

Nothing about behaviour should move, so there is no new assertion to write. What has to hold is that the suite still finds the same number of tests in EditorJobsTest and in SpriteLibraryTest, and that each passes as before under its new name. That also shows that no test relied on running after a lower-numbered one. If a test fails only when run alone or in a different order, that is a real hidden dependency worth fixing, not a reason to bring the numbers back.